The 4x2 calendar widget's code is hard to follow, and parts of it are misleading. The setting passed to the grid adapter as its bold-today flag is read through a constant named for hiding a border. Several comments point readers to methods other than the ones that actually do the work. Locals carry names like tempView, _size, imageHelper1 and pushline_color that say nothing about what they hold. Please make the names and comments match what the code does, in step with the sibling calendar widgets. Rendering, saved settings and the date and calendar observers must behave exactly as before.

Today, onEnabled registers a date-change receiver through ReceiverHelper.INSTANCE and, only if calendar permission is already granted, a ContentObserver on the URI chosen by the "calendar_data_source" setting (default "mfr"). The nearby comments send readers to ensureObserver as the place that creates the observer later. The deferred creation probably lives in onResume, as it does in CalendarPure4x2Widget, and I need to confirm that before rewording the comments. The launch path's comment names openCalendarApp, but the call is CalendarLauncher.launch. Both comments should name the calls that really do the work, so someone checking that the data-source key matches across methods looks in the right place.

The real trap is in buildRemoteViews. It reads CalendarPure4x2Preview.KEY_HIDE_BORDER into isBoldWeek and passes it to CalendarGridAdapter in the slot the adapter uses for bolding. So the setting has nothing to do with borders. The sibling widget reads the same constant into a variable called hideBorder, which compounds the confusion. I plan to rename the constant to KEY_BOLD_TODAY in the preview class, read it as isBoldToday here, and update the sibling at the same time. The stored key string has to stay exactly the same. Otherwise widgets that users have already configured would silently fall back to false. I'll check the preview class to confirm that only the Java identifier changes.

I could leave the constant alone and only rename the local, but then every reader still sees "hide border" at the source of the value. I could also add a new key and migrate old configs, but nothing about the behavior is wrong, so a migration would only add risk. Renaming the identifier while keeping its value fixes the meaning with no effect at runtime.

The rest is naming. tempView becomes eventView. imageHelper1, which styles R.id.week_bg_layout, becomes weekBgHelper. pushline_color, the highlight used for the "n more events" line and passed to the adapter, becomes highlightColor. currentDate actually holds Calendar.YEAR, so it becomes currentYear. _size is the grid's row count, so it becomes rowCount. dateUtils, which holds a CalendarHelper, becomes calendarHelper. onEnabled's parameter config1 becomes config, and the single-use registry locals in onEnabled and onDisabled collapse into direct ReceiverHelper.INSTANCE calls. The StringBuilder that only appends day.dayOfMonth becomes String.valueOf, which produces the same string for an int. Together with the holiday and Apple 2x2 widgets, these renames keep the calendar family consistent.

I need to make sure the edge behavior survives. With zero events the widget still shows today_not_event. One or two events still fill those rows. Three or more events still list two and pass size minus 2 to the format, so 5 events gives 3. Without permission the empty-state view still replaces the list. Null days still become empty, non-clickable items. The row count is still items divided by 7, plus one when there is a remainder. removeAllViews still runs before each addView, so repeated builds never stack views. onDisabled must still unregister the observer only when it is non-null.

For tests, a render check for each event-count branch should pin down the layout picked and the text set, including the highlight color on the third line. A config saved under the old key with true should still reach the adapter as bold-today true, which proves the key string did not move. The grid for a known month should produce the same day labels and row count for both Sunday and Monday starts.